Pressing the music keys on a KCT band (next, play/pause and so on) does nothing to the phone's media player in the real app. The SDK's music controller is never hooked into the wearable link on setup. The only test that covers it attaches the controller by hand, so it passes while the feature is broken. Band media keys should reach the player whenever the band's link is set up.

Today the `LeProfilesTest` case `remoteMusicCommandsReachThePlayer` registers `RemoteMusicController` with `WearableManager` itself. It then feeds a frame in, checks that `AudioManager` dispatched two key events with `KEYCODE_MEDIA_NEXT` first, and unregisters the controller. That proves the controller works but not that the app ever wires it up. `BtHelper`'s setup adds only `ExcdController` and `DataSyncController`, so a real band's music frames have no receiver. The fix belongs in `BtHelper`. Its init should add `RemoteMusicController.getInstance(context)` next to the other controllers, and `release()` should remove it, so the add and remove stay paired across reconnects.

The test should then stop registering anything by hand. It needs to live where the app's own setup has already run, so I'm moving it into `KctJobsTest` and deleting this one, along with the `AudioManager`, `KeyEvent` and `WearableManager` imports it alone used here. The new test should pin down the same facts: two dispatched media key events, the first being `KEYCODE_MEDIA_NEXT`. It should send the frame in the form the band sends it, and the header string there probably needs checking against what the controller actually answers to.